Fragments in the app extend two different base classes: the idiom detail tabs use one under app.core.base.common.fragment, and the "my likes" pages use com.dallevia.fyj.e1k.base. Every fragment should share one base class so layout inflation, view binding, store access and click wiring behave the same everywhere.

BasicFragment extends the BaseFragment in app.core.base.common.fragment. It wires both pop-up arrows, img_interpretation_pop and img_explain_pop, to a single PopClickListener through setClickListeners. The shared base in app.base inflates the layout, binds ButterKnife, opens the default Realm, then calls initView and initData. Its helper for a group of ids is addClickListener, taking an int array and an OnFastClickListener. So switching the import is not enough here. The call has to be renamed to addClickListener with the same ids and the same listener instance.

One thing still needs a look: whether PopClickListener implements app.base.BaseFragment.OnFastClickListener. If it only implements the old base's interface, this call will not compile. The sibling idiom fragments and the like-page fragments move to the same import. A test should confirm that tapping either arrow still opens its pop-up. addClickListener calls requireView(), so the wiring has to stay after the view is created, as it is in this method.